In the crystallized armor's client item extensions, each of the four anonymous overrides of `getArmorTexture` (helmet, chestplate, leggings, boots) names its parameters `itemStack` and `slot`. The second parameter is an `EquipmentClientInfo.LayerType`, not an equipment slot, so the name `slot` misleads anyone reading or editing these overrides. The parameter names should be tidied so they say what the values are and read the same way across all four pieces. This is only a readability and consistency cleanup. Which texture each piece returns must stay exactly as it is.

Inside `registerItemExtensions`, four anonymous `IClientItemExtensions` are registered, one per crystallized armor item. Each overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)` and returns a fixed `ResourceLocation` parsed from a texture path. The leggings return `crystallized_armor_layer_2.png` and the other three return `crystallized_armor_layer_1.png`. None of the bodies reads any of the parameters. The only issue is naming. The `LayerType` argument is called `slot`, which suggests an `EquipmentSlot` and misstates what the value is. `itemStack` is a bit wordier than needed.

I'll rename the parameters to `stack` and `type` in all four overrides, so the second name matches its type. `layer` and `_default` stay as they are. I considered pulling the four near-identical anonymous classes into a shared helper or a single class that picks the texture per item. That would be a structural change, and what's asked for is a naming cleanup. I also considered switching on the layer type to choose the texture. That would change rendering behaviour, which is outside this task. I'm keeping the scope to the signatures.

Since no body refers to the parameters, renaming them cannot affect compilation of the bodies or what they return. Java overriding ignores parameter names, so the methods still override the interface method as before. The leggings comment about layer_2 versus layer_1 stays correct and stays in place. No other file should need to change, because parameter names aren't visible to callers. It's still probably worth a quick search for any other armor class in the project that uses the same `slot` naming, so they can be brought in line separately.

There's no behaviour to pin down beyond what already holds. A check, if any, would confirm that each of the four crystallized armor items still resolves to the same texture path as before, with only the leggings on layer_2. In practice, a compile plus a visual check in game is enough.